Tapping an entry once sometimes opens nothing: the entry's own fast-tap check and IntentManager's check both see the same tap, and the second one drops it. The tests hide this by retrying taps. One tap after a pause should open the screen, and the tests should hold the app to that.

Right now `open` in CampaignsTest loops up to three times. Each pass sleeps 1100 ms, taps the entry and asks the shadow for the next started activity. The retry exists because one user tap passes through two guards: the entry's single-click listener and then IntentManager. The library's `isWithin` treats any check more than 0 ms but less than its window after the last accepted one as a repeat, so the second check can reject the tap the first just accepted. Retrying covers up that app bug. If all three tries fail, `started` is still null and the test dies with an NPE on `getComponent`, which tells nobody what went wrong.

I'm fixing the cause in the guard so checks a few milliseconds apart count as one tap. I'm also resetting the guards' static last-tap times in TestBaseApplication, so one test's last tap can't swallow the next test's first. With that in place, `open` can sleep once, tap once, and assert with `assertNotNull` that something started, giving a clear message if it didn't. RefundTest probably needs the same one-second pause before a tap that follows a submit.